In a hit-call room, holding and releasing the hit-call gift button should send that gift to the room's owner, but the gift does not reach the owner's account. The host-seat check for the owner looks wrong in the same way. Gifts must credit the right user.

Right now HitCallGiftView uses the room's ownerId in two places. The gift path passes RadioRoomPresenter's room.ownerId, as a string, as the recipient to PackedMath.sendGift. The seat-0 tap handler compares info.ownerId with mySeat.uid to decide whether the tapper may open the host-seat operation menu. Both places treat ownerId as a user id. It is probably a different identifier, which would explain why gifts miss the owner and why the owner may be refused the host seat. The room also carries ownerUid, which is what seats and gift recipients are keyed by. So I'll use ownerUid in both places instead of adding a lookup from ownerId to a uid.

The null check on info stays as it is. Anyone who is not the owner still gets the message instead of the menu. Other places that use ownerId as a uid probably need a look too. The test should do the following:
- press the hit-call button and hold it for about a second, then release it;
- wait until the server records gifts for owner.uid;
- assert that the count for gid 41 is positive.